In the activity that sets up the virtual display, touch mapping and recording surface, several local variables are named as if they were member fields: the display manager, the real-size point, the display metrics, the chosen input device and the recording size point all carry the "m" prefix. A helper also uses a numbered name, inputDevice2. Readers cannot tell at a glance which assignments change the activity's state and which are temporary. The names should follow the project's convention: the prefix only for fields, plain descriptive names for locals. Behaviour must stay exactly the same.

The method that builds the virtual display does several things. It gets the DisplayManager, reads the default display's real size and real metrics, and picks the physical width and height by orientation. It finds a touch screen or, failing that, any device with motion ranges, and assigns x and y motion ranges by comparing their maxima. Finally it creates the virtual display from the physical size and the metrics' densityDpi. Mixed in with this are real fields: mVirtualDisplay, mWidthPixels, mHeightPixels, mDisplayFps, mPhysicalWidth, mPhysicalHeight and mVDSurface. The locals mDisplayManager, mPointDisplay, mMetrics and mInputDevice look exactly like them. In the recording branch of the broadcast handling, mPoint is a local read from the intent's "surface_size" extra. Its y value is recomputed from the view's aspect ratio and rounded to a multiple of 16, and it sits next to the real fields mRecordingSurface, mVideoWidth and mVideoHeight.

The problem is only about names, but it affects how the code is read. When I see mMetrics.densityDpi passed to createVirtualDisplay, I assume it is cached state that some other code could have changed. In fact it was filled by getRealMetrics earlier in the same method. The same is true of mDisplayManager, and of mPoint, whose mutation looks like a change to shared state when it only touches a throwaway Point. In findDeviceWithMotionRanges, the name inputDevice2 hints at an inputDevice1 that does not exist.

I will rename only within the local scopes. The new names describe what each value is: displayManager, realSize, metrics, inputDevice and size, with inputDevice in the helper as well. The helper is its own method, so reusing inputDevice there does not collide with the caller's variable. xRange and yRange already have good names, though the sibling activity uses mx and my for its touch ranges. I considered making some of these real fields, since the display manager is looked up every time. That would change lifetime and behaviour for no clear gain, so they stay local.

The main risk with a rename like this is shadowing. Before settling the names I need to check that the class, or CordovaActivity above it, declares no field called displayManager, metrics, realSize, inputDevice or size. If one exists, the local would hide it silently and the code would still compile. The recording code runs inside what is probably an anonymous receiver, so any member named size visible from that nested class also needs a look. I will also confirm that each old name is gone everywhere in its scope, including the later createVirtualDisplay call that uses the display manager and the density.

I will leave every assignment and expression exactly as it is. That includes the double write to mWidthPixels and mHeightPixels, the orientation min/max logic, the range comparisons, and the rounding of the recording height to a multiple of 16. This change is purely a rename, and folding in logic changes would make it harder to review.

Since behaviour should not change, the main check is that the project compiles and nothing is shadowed. If a test covers the recording-size arithmetic, it should still give the documented result: width 720 on a 1080 by 1920 view gives height 1280, which is already a multiple of 16. A test of the virtual display setup should still see the physical dimensions chosen by orientation and the density from the real metrics.